When an editor creates a dashboard carousel item, the stored document records no author. Anything that needs to know who posted the item, such as showing the author's name, has nothing to look up. The saved item should carry the creating user's id.

In DashboardViewModel, saving a dashboard item builds a metadata map through MetadataBuilder and writes it in a Firestore WriteBatch. The map holds the item's own "uid", "description", "uri" and "actionText", but no field says who created it. The dashboard model has a userUid (the new dashboard test sets it to "editor1" and stores a matching Users document), so the list probably resolves the author through that field. Items created from the app never set it, so that lookup has nothing to go on.

The fix is to add "userUid" to the same map, taken from Erudire.getCurrentUserId(). I use the app's own accessor rather than calling FirebaseAuth directly, so every writer gets the current user the same way. If nobody is signed in, the value is probably null, and that needs a look, although this screen likely requires sign-in. A test should create an item while signed in and check that the stored document's "userUid" equals the current user's uid.